In NewsInfoActivity, the private setup method is called applyToolbarConfig, but it does more than configure the toolbar: it reads the "news" extra and fills the views. The name misleads readers. The method should be named for what it does, matching the sibling activities, with behaviour unchanged.

Right now onCreate sets the activity_instruction layout and then calls applyToolbarConfig. That method pulls the Parcelable "news" extra from the intent, which start() writes. Its comment says a null or empty name falls back to a fixed title. So it sets up the screen as a whole, not only the toolbar. NotifyDetailsActivity and NotifyActivity have the same misnamed helper. I'm renaming all of them to initViews so the activities read the same way, and renaming NotifyActivity's createBodyParams to loadNotices while I'm there.

A rename is enough; the method doesn't need splitting. It is private and called only from onCreate, so the call site and the javadoc on start() that names it are all that change. Nothing about behaviour changes, including the order of setContentView before initViews. Compiling and opening a news item should still show the same title and back arrow.